The scheduler factories, including the one for the single-thread scheduler, declare their bound type with the unclear name d.a.r. That hides what is actually being provided: an RxJava Scheduler. It also no longer matches the consumers, which now expect io.reactivex.Scheduler. The factory should provide and declare io.reactivex.Scheduler, with no change in behaviour.

Right now SingleSchedulerFactory implements Factory<d.a.r>. Its get(), provideSingleScheduler and provideNonNullSingleScheduler all return d.a.r. The last of these passes module.singleScheduler() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The consumers are moving to io.reactivex.Scheduler, including DownloadDependencies, its injector setters and the activities' scheduler fields. The io, main and computation factories are changing to that type too. If this factory kept d.a.r, the bound type would no longer line up with what gets injected. I am writing the fully qualified io.reactivex.Scheduler in each signature so it matches the sibling factories and does not depend on an import.

Only the type name changes. Delegation, the null check and its message stay exactly as they are. All four factories bind the same type, so qualifiers alone keep single apart from io, main and computation. I am not touching them here, but the qualifiers deserve a look so nothing gets swapped. AppModule.singleScheduler() probably also needs to return io.reactivex.Scheduler, and I still need to check that. A test should confirm two things. First, the qualified single-scheduler binding resolves to the module's scheduler. Second, provideNonNullSingleScheduler still throws with that message when the module returns null.